The feature list adapter does not work as a RecyclerView adapter. It extends a type and overrides methods whose names the RecyclerView library does not use. The row click calls a position method that is not the real one. It also imports the feature mapper from a package that no longer matches where that class lives. The list of navigation features needs to inflate, bind, count and respond to taps through the standard RecyclerView contract, so the settings screen for each feature opens as intended. It should behave the same way as the other adapters being brought in line alongside it.

Right now FeatureListAdapter extends RecyclerView.d, and its holder extends RecyclerView.z_2. It overrides f(RecyclerView parent), c(int), e(holder, position) and a(). None of these are names from the androidx RecyclerView API, so it is unclear what framework actually calls them. Also, f takes a RecyclerView where inflation expects a ViewGroup, and it lacks the viewType argument. In the click listener, c() is used to fetch the row's position. That is not the holder's position accessor either. The mapper import points at featuremapping.NavFeatureMapper, but the class is now referenced as app.mapping.NavFeatureMapper, as the new CategoryAdapter also does.

My plan is to map each method onto its real counterpart, keeping the bodies as they are. Extending RecyclerView.Adapter and RecyclerView.ViewHolder, the methods become onCreateViewHolder(ViewGroup, int), getItemViewType, onBindViewHolder and getItemCount. That needs an import of android.view.ViewGroup. The holder's click handler uses getAdapterPosition(). IconStyleAdapter gets the identical treatment, and the new CategoryAdapter and PickerAdapter follow the same shape, so all the adapters stay consistent. I'm not adding a wrapper or base class, since a direct rename of overrides is the least invasive fix.

Edge cases I'm keeping as they are:
- getItemViewType still returns the position, so every row has its own view type. That defeats view recycling, but it's existing behaviour.
- getItemCount still treats a null list as zero rows.
- The click still ignores a position of -1, the value getAdapterPosition reports when the holder has no adapter position.
- onBindViewHolder still calls features.get(position) directly.

Other callers that construct this adapter or refer to the old names probably need a look. So do other imports of the old mapper package.

A test should check:
- getItemCount returns the list size, and 0 for null.
- onCreateViewHolder inflates a FeatureViewHolder from a ViewGroup parent.
- Binding sets the title and icon for a given item.
- Tapping a bound row starts the settings screen matching that item's feature type.